The account selector adapter is out of step with the centre selector adapter beside it. Its accounts, listener and selection are exposed differently and the selection goes by another name. It also formats centre names with a different HTML helper than the rest of the screens use. I want both selectors to expose their state the same way under the same selection name, and to render centre names identically, so callers, including Java code, can treat them alike.

Today AccountSelectorAdapter keeps accounts, listener and selectedPosition as ordinary Kotlin properties, so Java callers reach them only through generated getters and setters. Row 0 is a header and accounts are read at position - 1. A row is checked only when selectedPosition > 0 and it equals the row position, so -1 and 0 both mean nothing is selected. The centre name goes through ViewUtils.fromHtml. CentersSelectorAdapter is moving to public @JvmField fields with a selection called selectedIndex, and MainCenterCallback already uses ViewUtils.fromHtml2. So I'll mark the three constructor parameters @JvmField, rename selectedPosition to selectedIndex, and switch to fromHtml2. I'm not adding a separate accessor or alias because that would just leave two names for the same state.

The rename breaks every caller that reads or writes selectedPosition. Kotlin callers need the new name, and Java callers that used setSelectedPosition or getSelectedPosition need direct field access. I still need to find all of them. Whether fromHtml stays in ViewUtils also needs a look. A test should check that selectedIndex of 2 checks only the second account, that -1 and 0 check nothing, that the header is never checked, and that with three accounts only position 3 hides its separator. It should also confirm that centre names with HTML still render.